The logged-in user's id lives in a field with the unclear name `AppConstants.extraNullA`. Login checks and request URLs all over the app read it under that name. That makes the code hard to follow and easy to misuse. It should carry a name that plainly says it is the user id.

In the template grid adapter, `getView` decides which price text a cell shows. That decision is gated on `AppConstants.extraNullA` being non-empty. The same field is read as "is the user logged in" in the fragments' `onResume`. It is also appended as the user id to the render-list, retry, delete, confirm, recommend, feedback and pop-activity URLs. Nothing in the name says any of this. I am renaming the field itself to `userId` rather than adding an accessor or an alias next to it. An alias would leave two names for one value, and future readers would still meet the unclear one.

The rename has to reach every reader and writer in the project, including wherever login stores the value. It also has to reach the adapter comment that names the field. Behaviour must not change: empty-versus-non-empty checks stay as they are. `loadPop` keeps its null-only check, so an empty id is still appended there. A quick check is that it compiles with no remaining references, and that logged-in and logged-out price display are the same as before.